The pager content lambda for pages is declared with unclear type names for its base class, its four-argument function interface, the date-state scope and the content callback. Readers cannot tell what these are, and the date-state type differs between field and constructor. It should use the standard Kotlin lambda, function and coroutine-scope types.

Today HorizontalPagerContent extends a42 and implements fl1. It calls super(4), so fl1 is the four-argument function interface. The content callback is typed nk1, and the date state is stored as hi0 even though the constructor takes it as pg0. That mismatch makes it hard to see what is actually held. The sibling lambdas, ScreenLambda, ControllerActions and ComposeContentLambda, use the same unclear names for the base class and the zero-argument callback, a42 and nk1, but ControllerActions calls its coroutine scope l40. Rather than keep guessing at these aliases, I will name the real library types: Lambda, Function4, Function0 and CoroutineScope, with CoroutineScope on both the field and the constructor parameter.

This only changes declared types. Page 0 and 1 rendering and the empty group for other indices stay as they are. The other names, iq2, tm2 and bs2, remain unclear for now. Every caller and every cast across the project has to agree on the new types, and that still needs a look. A test should build the lambda with a Function0 and a CoroutineScope, then invoke it for pages 0, 1 and a third index.